The reports form doesn't compile against the current API client and content-lambda conventions. Creating a report still passes a generic map of fields. After a create, it refreshes history by reading a "reports" array out of the whole user state. The form should create monthly or annual reports in the chosen format and language, then reload the history from the reports listing. This keeps it consistent with the reports screen's initial load.

Right now ReportsScreenContent implements `@Composable ColumnScope.() -> Unit`, but it overrides `invoke(columnScope: ColumnScope)`. The other content classes, like CartRowContent and ShopScreenCardContent, are moving to the plain function type `@Composable (ColumnScope) -> Unit`. ReportsScreen calls `.invoke(this)` from inside SehatCard, so I'll switch the supertype to match. On create, the code builds a map with reportType, language and format and hands it to `api.createReport`. Then it sets history from `api.state(uid).optJSONArray("reports")`, keeping the old list if that key is missing. The screen's LaunchedEffect already loads history through `api.listReports(uid)`, so the two paths disagree about where history comes from.

I'll call `createReport(uid, language, reportType.value, format.value)` with positional arguments. The order matters, and I need to check it against the SehatApi signature. After the create I'll reassign history from `listReports`. That drops the null fallback. If `listReports` throws, the catch replaces the success message with the error text. The button is still re-enabled afterwards. The success check on `r["id"]` stays as it is. A test should confirm that a successful create results in a second `listReports` call and that the right arguments reach `createReport`.